Two charge-handling paths misbehave. When charging finishes and no charge info is available, the code still goes on to the launch path with a null object instead of doing nothing. Separately, on full-battery broadcasts the ongoing record's full moment, health, temperature and speed are updated in memory but never persisted, so later reads lose them. Both should be fixed so that missing info launches nothing and full-charge updates survive.

In the charge-finish handler, the guard is `cinfo == null || meetsChargeConditions(...)`. A null `cinfo` short-circuits to true, so it passes the switch and popup checks and reaches the launch code as null. What I want is the opposite: no info means nothing launches. Flipping to `cinfo != null && meetsChargeConditions(...)` does that and still evaluates the duration and switch conditions for a non-null value. I also need to rewrite the comment above the guard, since it currently describes the null pass-through as intended. A test should pin down that `getChargeInfo` returning null launches nothing, while a non-null info with enough duration and the switch on still launches.

In the broadcast handler, when `isFull` is set, `onGoingRec` is loaded from `ChargeRecord.getRecord(..., ONGOING)` and its fields are mutated, speed among them. The comment says plainly that nothing is saved back. I'll call `ChargeRecord.store.saveOngoing(context, onGoingRec)` at the end of the `isFull` block, after all the updates, so one write covers them. I'll leave non-full broadcasts alone, because they never load the record.

Before calling save, I still need to check whether `getRecord` can return null here and how `saveOngoing` handles a null record. A test should confirm that after a full broadcast, re-reading the ongoing record returns the updated speed and the first full moment.